Two producer methods in ObservableProducer store a freshly built observable in a single-use local variable and then pass it to rt.bind. This adds noise without adding meaning. The methods should read more directly while producing exactly the same bound observables and log output as before.

In the averaged-observable producer, a final AveragingObservable is built from avg.samples(), held in a local `obs`, and passed straight to rt.bind with changeId. The list producer does the same with an ObservableList<T> held in `list`. Neither local is used for anything else. Nothing is logged or configured through it, and nothing is checked on it. So the temporaries only add a line each. I'll pass the constructor call directly into rt.bind and return the result. The debug logging before each call stays exactly as it is.

One detail matters for the list case. The old code used the diamond, `new ObservableList<>()`, and got its type from the declared local. Inlined as a bare argument, inference would then hinge on rt.bind's signature. That bind method still needs a look. Writing `new ObservableList<T>()` explicitly keeps the type argument unambiguous and keeps the returned type the same. Behaviour is unchanged, so the existing producer tests should keep passing. A test could still assert that each producer returns the bound instance for the given changeId.